Ad tracking pings (impression trackers, click trackers, interactive close and impression URLs) fire once through the old tracker manager. When a request fails, for example because the device is offline, the report is probably just lost, so advertisers undercount. All ad tracker reporting across the reward video, video, interstitial and interactive ad screens should go through the reporting path that keeps failed URLs and resends them later.

Right now every ad screen calls TrackerManager.getInstance().trackUrls with a String[]. These screens include SspRewardVideoShowActivity, SspVideoShowActivity, SspInterstitialImagShowActivity, InterstitialMediationActivity, RewardedVideoCacheActivity, ActionButtonClickListener, InteractiveCloseListener and InteractiveAdManager. The array is either the URLs of each AdImpTracker in a loop, the advert's click trackers, or a single-element array built from an interactive tracker's close or impl URL. Nothing at these call sites handles a failed request. The reporter in the tracker.report package, going by its name, caches failures, so I want every ad tracker call to go through its reportUrls instead.

I could make TrackerManager hand off to it internally. I prefer switching each call site and its import. That keeps the dependency explicit and lets TrackerManager be retired later. First I need to check whether anything else still uses TrackerManager. I'll keep the existing null checks and TextUtils.isEmpty guards exactly as they are. I'll also keep the order in InteractiveAdManager, where setHasimpl(true) runs right after the report is handed off, so impressions are still not repeated on rotation. Other files make the same swap too, so I need to search the project for any remaining trackUrls callers.

A test should check three things. The same URL arrays reach reportUrls. Null arrays and empty close or impl URLs are still skipped. A failed request stays cached for a retry rather than being dropped.